Several test classes each keep a private copy of the same view helpers: reading a view's text by id, and tapping the single view that shows a given label. The copies are starting to drift apart. The tests should share one implementation so that fixes and better failure messages reach every test.

In AccountTest, the private text(Activity, int) helper casts activity.findViewById(id) to TextView and returns its text as a string. AfterConsultationTest, ScreensTest and RecordsTest carry the same helper. RecordsTest also has a View overload. ConsultationTest looks the view up through the window's decor view instead. ConsultationTest's click and DoctorTest's tap do the same job, but only tap gives its assertion a "views showing" message. Flow is already the shared static test utility that every test class calls, so it is the right home for text(Activity, int), text(View, int) and tap. I am not adding a base class because these tests do not extend a common parent.

For AccountTest, the work is to add a static import of Flow.text, delete the local copy, and drop the TextView import that it no longer needs. Flow's text goes through getWindow().getDecorView(). For an activity's content views that lookup should match findViewById, so AccountTest's assertions should keep passing unchanged. Other test classes get the same treatment, and ConsultationTest's calls to click become tap.